The mock-location service and the stop-button listener are hard to read because of leftover names. We have a `context2` and a `locationManager2` where nothing is numbered. There is a decimal format called "threeD" that actually prints eight decimals. The notification id is called `num` with a garbled comment. The overlay's inflated root is called `bridgeLayout`. There is also an unused Handler with its import. The two classes have to agree on the notification id, and the vague names make that agreement easy to break. I'd like the names to say what the values are and the dead code to be gone, with no change in behaviour.

Right now `removeGpsTestProvider` gets the base context into a local called `context2`. It pulls a `LocationManager` out of it as `locationManager2` and tries to remove the GPS test provider, swallowing `SecurityException` and `IllegalArgumentException`. Neither name needs the "2" suffix, and the context local is only used once. I'll call `getSystemService` on `getBaseContext()` directly and name the manager `locationManager`. The try/catch and its comment stay as they are.

In `onCreate`, the notification text is built with a `DecimalFormat` named `threeDForm` using the pattern "0.00000000". The comment right above it says it produces eight decimals, so the name is misleading. It will be `coordinateFormat`, because it formats latitude and longitude. The pattern itself doesn't change, so the displayed text is identical.

The notification id is a local `num` set to 1010101010. Its comment, "num = 1010101010 is num some random for the ID", is barely readable. `StopButtonListener` has a copy of the same local and the same comment and cancels with that value. The existing comments already warn that both places must change together. The minimal fix is to rename `num` to `notificationId` in both classes and reword the comment to say it is an arbitrary notification id. I thought about pulling the id into a shared constant so the coupling is enforced by the compiler. That adds a new symbol, though, and I want this to be a pure naming cleanup. The "must match" comments stay in place to cover the coupling. The value stays 1010101010 in both files, and I'll double-check that, since a mismatch would silently leave the notification up after Stop.

Inside the `overlayShown` guard, the inflated `R.layout.nav` root is held in `bridgeLayout`, and each button is looked up from it. Nothing there is a bridge, so it becomes `navLayout`, after the layout it comes from. `StopButtonListener` inflates the same layout with the same local name and then looks up `overlayLayout`, so I'll rename it there too for consistency. The fields that receive the views (`overlayLayout`, `navButton`, `topButton` and the others) keep their names.

`final Handler someHandler = new Handler();` sits just before the repeat-touch listeners and is never used. The `RepeatTouchListener` instances take their own delay arguments, probably managing their own timing, so nothing depends on this handler. Removing it also makes the `android.os.Handler` import unused, so that goes as well. In `StopButtonListener`, `context2` is likewise only used to fetch the `NotificationManager`, so I'll inline `activity.getBaseContext()` there. The `Context` import is still needed for `Context.NOTIFICATION_SERVICE` and `Context.WINDOW_SERVICE`.

Since behaviour should be unchanged, the checks should focus on the shared pieces. Starting the service should still post a notification whose text shows both coordinates to eight decimals. Pressing Stop should still cancel that same notification, which proves the ids still match. The overlay should still appear only on the first `onCreate`. Its arrow buttons should still repeat while held and move the location. Removing the test provider when it was never added should still fail quietly. A build with lint or unused-import warnings should show nothing new. It's also worth a quick project-wide search to confirm nothing else referred to the old local names or the handler.